SwipeRefreshGridFragment has small readability snags. onCreateView assigns the superclass view to a local only to return it at once. In the row-building loop, the view returned by getItemView is held in a variable named view2, which says nothing about its role. Clean these up so the code reads clearly, with no change in behaviour.

In onCreateView I store the result of super.onCreateView in a local and return it with nothing in between, so the local and the blank line do nothing. I'll return the super call directly. An alternative is to delete the override entirely, since it only delegates. I'm keeping it because subclasses or later edits may rely on the override being there, and dropping a method goes beyond a pure cleanup.

In the grid row loop, getItemView gets the existing subView (null for a new row) and may return either the same view or a replacement. The result is named view2, which reads like a leftover. Renaming it to itemView makes the three branches easier to follow: swap it in at index i, make subView visible again, or add it to a new row. The conditions and the addView/removeView calls stay as they are. No tests need to change because behaviour is the same. The existing grid tests, if any, should still pass.